Some variable and parameter names in the application detail activity are terse and unclear, such as a loader callback parameter called arg0 and an HTTP connection called c in the APK download code. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity's onLoaderReset callback takes its loader as arg0, a placeholder name that says nothing. In the background download code, the HttpURLConnection opened from the URL is held in a single-letter local c. That variable is used for setRequestMethod("GET"), setDoOutput(false), connect(), getContentLength() and getInputStream(). Both names make the code harder to scan, and c in particular is easy to confuse with other short locals around the file-writing loop. I am renaming arg0 to loader and c to connection. This is purely cosmetic: the types, call order and arguments stay as they are.

Renaming a parameter in an overridden method does not affect the override or any callers. The local rename only needs every use inside that try block updated, or it will not compile. I could also tidy nearby names like file_size, fos, is and len1, but I am keeping this change narrow. No behavioural test applies beyond confirming that the project still builds and that downloading and installing still work.